Paging for the Calbe Tia transaction details is started by the Java scroll listener, which builds the coroutine by hand and reaches into view-model internals. The view model should offer one clean entry point for loading the next page, used both by scrolling to the list's end and by tapping the header. Java callers should also be able to read its state directly.

Right now the ScrollListener starts the next page by itself. It launches LoadMoreCoroutine on the view model's coroutine scope and the IO dispatcher, using helper calls whose names are unclear. That ties Java code to the internals of how the view model starts coroutines. nextTransactionId is private, yet it decides whether another page exists. I will add a loadMore() to CalbeTiaDetailsViewModel that sets job to a launch on viewModelScope with Dispatchers.IO and runs LoadMoreCoroutine. Storing it in job keeps it consistent with the other loads, which probably assign job too. I will also make nextTransactionId public with @JvmField, documented as empty when no further page exists, and put @JvmField on details and errorMessage so Java can read them as plain fields.

The listener then checks isLoading, sets it to TRUE, and calls loadMore(). It uses the standard getValue/setValue instead of the unclear accessors. Setting isLoading before the launch matters, because scroll events that arrive during a load must not start a second one. A test should check that a single end-of-list event launches exactly one load, and that nothing loads while isLoading is true.